Both `onServicesDiscovered` callbacks in the BLE connection helper compare the status against a bare `0`. One of them needs a comment to explain that zero means success. The check should read as the named GATT success status, so the intent is clear without the comment and behaviour does not change.

Each of the two `onServicesDiscovered` overrides, in the `toConnect` flow and in the second connect path, gates on `status == 0`. The first carries a comment explaining that zero is `BluetoothGatt.GATT_SUCCESS` and that any other status stops the flow with only a log line. The second has no such note, so a reader has to know the Android constant's value. `BluetoothGatt.GATT_SUCCESS` is defined as 0, so comparing against the constant is the same check, just self-documenting. Everything else stays as it is: the non-success handling, the `refreshSucConn` call in the first path, and the absence of that call in the second.

I'll change both comparisons together so the two paths stay consistent. I'll trim the first comment to the part that still adds information, namely that a non-success status only logs. `BluetoothGatt` is already referenced in the callback signature, so no import is needed. There is no behaviour to test beyond existing coverage. At most, a test could confirm that status 0 still leads to `onBleConnected` and that a nonzero status does not.